Several things in the Ali cloud SDK client misbehave. The SDK says it is initialized as soon as it is constructed. A failed login reports the version value instead of the real parse error code. After a successful logout the client still counts as logged in and keeps the old login info. Email re-activation calls the reset-password endpoint. Requesting an SMS code leaves the client marked as logged in. Requests reuse one shared request object, so parameters leak between calls and concurrent calls can corrupt each other. Each of these should behave correctly.

The constructor of AliFentaLiaSDK sets isInitOK to true before any initialization has run. Anything that checks that flag therefore thinks the SDK is ready straight after getInstance-style construction. I want it to start as false. Whatever real init path exists should be what sets it true, and I still need to confirm that such a path does set it, otherwise every guarded call would refuse to work.

The login callback parses the response with SDKFunctions.parseLoginInfo and gets back iRet. When iRet is non-zero it calls response.failure(ver), which hands the caller an unrelated value. The caller should get iRet. Logout has the reverse gap. On a zero retCode it reports success but leaves isLogin and loginInfo untouched, so later calls still behave as if a session exists. Clearing both on success fixes that, and the failure branch stays as it is. reActiveByEmail is a plain copy-paste slip. It resolves its URL from HTTP_RESETPWDBYEMAIL, so re-activation actually hits password reset. It should use HTTP_REACTIVEBYEMAIL. I expect that constant already exists in HTTP_INNER_COMMAND, but it is worth checking. The request body still comes from resetByEmailParams, and I'm leaving that alone.

obtainSMSAuthCode forces isLogin to true, probably so that sendObject doesn't reject an unauthenticated call, and it never puts the flag back. After asking for an SMS code, a user who never logged in looks logged in. I'll save the previous value, set the flag, call sendObject inside a try, and restore the flag in finally. That only works if sendObject reads isLogin synchronously before it dispatches. It probably does, since the network call is callback based, but I should verify it. If the check were deferred into the async path, restoring the flag this early would break SMS requests.

The bigger problem is the shared this.request. sendObject creates it once through setCommParams and only when it is null. After that it keeps adding the url and data string parameters to the same object and passes it to cloudApiService.call. Parameters from one call can carry into the next. Two calls in flight at once also mutate the same request while one of them is being sent. The code already hints at per-call construction, because setCommParams builds a fresh request through ApiRequest.getRequest and returns it. So I'll call it on every sendObject and keep the result in a local final variable that the rest of the method and the callback use. I'll also make setCommParams synchronized, because it still writes this.request as it builds. That stops two threads from interleaving while the shared field is being filled in, and each caller then works only on its own returned object.

An alternative would be to drop the field entirely, but other code may read this.request, so I'm keeping it. The timeout of 15000 and the fixed region, domain, API name and version arguments stay the same. One assumption needs checking: ApiRequest.getRequest has to return a new instance each time. If it returned a cached one, the local variable would not isolate anything.

Tests should cover several things. A fresh instance should report not initialized. A login response that fails to parse should surface the parser's code. After logout, isLogin should be false and loginInfo null. reActiveByEmail should target the reactivate URL. After obtainSMSAuthCode, isLogin should hold its prior value, including when sendObject throws. Two consecutive sendObject calls, one with a url and one without, should not share parameters.